The menu-related interfaces and classes in this package still use the package's own MenuInterface and MenuItemData types. They should work directly with androidx appcompat's MenuBuilder and MenuItemImpl instead, so that the toolbar presenter, popup and list code can interoperate with the real appcompat menu objects.

PersistableView declares accepts, canHandle, initialize and restore in terms of MenuInterface and MenuItemData. Its implementers, such as ToolbarMenuPresenter, and the related MenuEventListener, MenuHoverListView and MenuItemAdapter all use those same types. They read fields like items, checkedItem and nonActionItems and call collapseItem and flagActionItems. These appear to mirror appcompat's MenuBuilder and MenuItemImpl, so the natural move is to type everything against those androidx classes. An adapter or wrapper layer would keep two parallel menu models alive for no gain.

The interface and every implementer and caller have to switch together, or overrides stop matching. I only change types and imports here. Behaviour such as the identity comparison in updateSelectedIndex, the collapse-before-replace step in initialize, and the hover change reporting stays as it is.

I still need to check that every field and method used is actually accessible on MenuBuilder and MenuItemImpl. I also need to check whether the old types become unused. A compile of all implementers is the main check. A test should confirm that initialize collapses a previously expanded MenuItemImpl.